ProfileDeleteSuccessInjectorFactory and the other injector factories in app.di2 implement an opaque interface named rl.a_2.a_3 with a method called a. They should implement Dagger's AndroidInjector.Factory and its create method, so that the injection code reads and links the usual way.

Today ProfileDeleteSuccessInjectorFactory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. The names are unclear, and the body casts the argument to ProfileDeleteSuccessFragment and builds a new ProfileDeleteSuccessFragmentMembersInjector5 from the component and the dependency. The shape is that of Dagger's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector, so I am importing dagger.android.AndroidInjector, declaring that interface, and renaming the method to create. I am not keeping a bridge to the old type, because sibling factories such as OrdersInjectorFactory, FaqBuilderFactory and SplashActivitySubcomponentFactory get the same treatment, and mixing the two types would break the maps that hold these factories.

The body stays as it is. A wrong type still throws ClassCastException, and the fragment itself is still not passed to the injector. ProfileDeleteSuccessFragmentMembersInjector5 probably needs to implement AndroidInjector for the return type to compile, and any callers of a() need a look. A test should check that create returns a new injector for a ProfileDeleteSuccessFragment and throws ClassCastException for other types.